The subscription benefit pager and marquee code calls the intro and emote benefit animations and builds marquee tracking data with arguments that no longer match those APIs. The calls should line up again so the benefits screen builds and page-view tracking reports each marquee page correctly.

In this file, the intro animation gets the benefit as subBenefit. The emote animation gets emotesSubBenefit, userColor (fed from creatorColor) and shouldShowTextAnimation (fed from isHorizontalPager). The marquee tracker builds MarqueePageTrackingData from the index and the whole page object, list[index]. The animation composables and the tracking data type are probably being reworked to use names that describe what the caller actually has: the subscription benefit, the creator colour, and whether the pager is horizontal. Tracking should carry only the page's unique tracking id, not the full page. The landscape half page and the product presenter are getting the same kind of alignment.

I am matching the call sites to those signatures. I am not adding compatibility overloads, which would keep two sets of names alive. For the animations, the values passed stay the same; only the parameter labels change. For tracking, I read uniqueTrackingId from the same element. The existing index < pageSize guard still comes first, so an empty list with the fallback index 0 still sends nothing. A test should check two things. First, a viewed page reports its index together with its tracking id. Second, no event fires when the list is empty.